The view binding for the futures liquidity notice dialog inflates its layout and finds its two text views through raw integer literals. If resources are renumbered, the class breaks silently. It is also hard to tell which layout or view it refers to. It should use named resource references, consistent with the other binding classes.

Right now DialogFuturesLiquidityNoticeBinding calls inflater.inflate with the literal 2131624143. In bind it looks up two FontTextViews using the literals 2131430740 and 2131431585. Those numbers are only valid for one particular build of the R class. Any resource added or removed can shift them. The lookup would then return null, or a view of the wrong type, and nothing would fail at compile time. I want to replace them with R.layout.dialog_futures_liquidity_notice, R.id.tv_content and R.id.tv_title, which means importing com.ixlatix.client.R. The same ids appear in several sibling bindings that are being converted the same way, so the mapping is consistent across them. I'm keeping everything else as it is: the lookup order, the labeled missingId break, and the attach logic.

I still need to confirm that the layout actually declares tv_content and tv_title as FontTextView. A test should inflate the binding and assert that both text fields are non-null. It should also assert that bind throws when tv_content is missing, since that is the first id checked.